Several methods, such as toString and toMap in the HTTP routine request classes and the compress/decompress helpers, declare a local and then assign it inside a parenthesised expression that is chained with a call. This form is hard to read and review. The goal is plain declare-and-initialise statements, with output left exactly as it is.

Right now toString declares a StringBuilder with no initialiser, then assigns it and appends getName() in one expression, (builder = new StringBuilder()).append(...). toMap does the same: it creates a LinkedHashMap with capacity 2 and puts "connection status" in the same expression. Both work, but the assignment hidden inside a call expression is easy to misread, and some linters flag it. The fix is to initialise on the declaration line and make the first append or put its own statement. Order and values stay the same, so the string and map contents cannot change. I am leaving the raw LinkedHashMap type and the default-charset decoding of payload alone, because this pass is about statement form only.

The same pattern appears in the sibling request class and in the Deflater/Inflater setup in the compressor, so I am fixing it there as well. Other files probably need a look too. Any test should assert that toString and toMap return exactly what they returned before, including key order.